The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The trailing "2" says nothing and sits too close to the final template methods. Give the hooks descriptive names so subclasses are easier to read and harder to get wrong.

StatefulActivityBinder keeps onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound final. They log the state change, call onDisconnected or getPriceLadder, and delegate to empty protected hooks suffixed with "2". WebDrivenSubscription overrides all four hooks. Its activity hooks set started and forward to bind2 and unbind2, and its fragment hooks set or clear the WebDrivenConsumer. The names onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment state what each hook is for without echoing the final methods. I'm leaving bind2 and unbind2 alone; they are a separate hook pair.

This is a rename with no change in behaviour. Any subclass that keeps the old name no longer compiles, because its @Override no longer matches a method in the superclass. So every override needs updating in the same change: ActivityStateHolder, OrderChartController, OrdersTradesController, FyiListPresenter, LaunchpadController, TwsPushSubscription and SwiftOrderSubscription, including their super calls and the comment in SwiftOrderSubscription. Every override carries @Override, so any one I miss will fail to compile. A test should check that binding a fragment still sets the consumer and that unbinding clears it.